The push messaging service calls the messaging library through opaque short names: a method `r`, a message type `o0_2`, and accessors `f()`, `c()` and `a()`. Nobody can tell from reading it which callback this is or which fields feed the notification and the stored title and body. It should use the library's published API names, so that incoming notification messages are handled through the documented receive callback and a reader can see what is shown and saved. Behaviour must stay the same.

Right now `MyFirebaseMessagingService` overrides a method named `r` that takes an `o0_2`. It returns early when `f()` is null, which the comment says is the data-only case with no notification. Otherwise it builds a NotificationCompat notification using `f().c()` as the title and `f().a()` as the text, then writes the same two values into default SharedPreferences under "MessageTitle" and "MessageBody". From the comments and that usage, `f()` is the notification payload, `c()` is its title and `a()` is its body, but none of this can be read from the names. I also can't be sure `r` is the callback the messaging service actually dispatches to when a message arrives.

I'll override `onMessageReceived(RemoteMessage)` and call `getNotification()`, `getTitle()` and `getBody()` in place of the opaque calls. The title must stay mapped to `getTitle` and the text to `getBody`, both in the builder and in the stored preferences, or the two fields get silently swapped. I'm leaving the null check, the `Objects.requireNonNull` wrapper, the fixed notification ID, the channel and the vibration pattern as they are.

Other files probably also refer to `o0_2` or these accessor names and need the same renaming; I still need to check them. A test should send a message with no notification and confirm that nothing is posted or stored. It should also send a message with a title and a body and confirm the notification title and text, and the "MessageTitle" and "MessageBody" preferences, match the input.